When entering a new aguinaldo range (from, to, days of salary, proportional), the dialog rejects a range only if its start or its end falls strictly inside an existing range. A new range that fully encloses an existing one, such as 50 to 300 around an existing 100 to 200, is accepted. The table then holds overlapping ranges, and the aguinaldo calculation cannot resolve them cleanly. Any range that reaches into an existing one should be refused with a clear message. Ranges that only touch at an endpoint should still be accepted, as they are today.

Today `VerificarRango(Valor)` runs "desde < ? and hasta > ?" with the same value in both slots. Before inserting, the dialog calls it once for `Campo2` (start) and once for `Campo3` (end). Each endpoint is tested on its own, so a new interval that swallows an existing one gets through both checks. The documentation is also wrong. The class comment and a note in the constructor say stored ranges are filtered by `IdTipoPlanilla`, but the query has no such condition and searches every row of per_quavovio. I will correct the wording to say the lookup covers all ranges and that `IdTipoPlanilla` is only kept. I will not change the query's scope.

The fix is to make the check an interval test: `VerificarRango(Desde, Hasta)` with "desde < Hasta and hasta > Desde". When Desde equals Hasta, this is exactly the current single-value test, so both endpoint checks keep their present meaning and their specific messages. A third call with (start, end) catches the enclosing case and reports "El Rango contiene un rango ya establecido !!!". I could add a separate containment query instead, but one general overlap predicate covers containment, partial overlap and identical ranges together, and it keeps the SQL in one place. I run the endpoint checks first so the more specific messages still win when they apply.

The strict comparisons mean that a range ending at 100 next to one starting at 100 still passes, as it does now. An identical range, such as 100 to 200 against an existing 100 to 200, gets through both endpoint checks but is caught by the overlap test. Values are still bound as strings, and I leave that as it is. A reversed input where start is greater than end is probably handled by earlier validation, but that needs a look.

The sibling range editors use the same single-value helper and should get the same signature and third check. These are the quavovio catalog, which also excludes the row being edited, and both renta dialogs, which use inclusive bounds. A test should try to enter a range that straddles an existing one and expect the new refusal message, and it should confirm that no extra row was stored.